The logout analytics event in AuthLogoutTracker builds its parameter map through a project-local `common.Analytics.mapOf` helper. Other files use similar helpers from other packages for the same job. The map should come from the standard Kotlin collections API instead, so that code reads the same everywhere and the duplicate helpers can be retired.

Today the logout path validates `reason`. It then logs "auth_v3_event" through `AnalyticsReporter.logEvent`, passing a one-entry map built by `Analytics.mapOf` over `TuplesKt.to("logout", String.valueOf(reason))`, and then calls `tryEmit` on the event flow without checking the result. The only problem is where the map comes from. Several near-identical wrappers exist in different packages: `common.Analytics`, `of.Analytics`, `maps.Analytics` and `collections.Maps`. Call sites pick whichever one they like, and `kotlin.collections.MapsKt` already does the same thing.

I am swapping the import and the call to `MapsKt.mapOf` rather than merging the wrappers into one shared helper. The standard function is already on the classpath and is already used elsewhere. The event name, key, value and the log-before-emit order stay the same. It still needs a check that the old `common.Analytics.mapOf` returned an equivalent single-entry map. The matching call sites in the view model, news detail handler and compose utilities move over too. A test should confirm that a logout logs "auth_v3_event" with exactly {"logout" → reason} before the emit.